The H5 web view screen has several rough edges. WebView remote debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. The male and female store pages can be served stale from cache when the user switches tabs. A database cursor used for the download-queue check is never closed. Values parsed from one in-page app event can carry over into the next event. And a share or bind-phone parameter without braces crashes the screen instead of being ignored. These should all be fixed.

The screen's setup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, so debugging is on regardless of build type. I want it to follow the build: read getApplicationInfo().flags and pass whether FLAG_DEBUGGABLE is set. That keeps debugging for developer builds with no build-config plumbing and no extra flag to remember. The KitKat version guard stays as it is.

For the male and female areas, currentUrl is taken straight from AppConfig.originalMaleUrl or originalFemaleUrl, or from the alternative branch before it, and loaded. Reusing the same URL each time lets the WebView or an intermediate cache hand back an old page. I plan to run currentUrl through String.format with System.currentTimeMillis() right after it is chosen in both branches, so each load gets a fresh value. This probably relies on the configured URLs having a format placeholder such as %d or %s. If a URL has no placeholder, the extra argument is ignored and the URL comes back unchanged, which is harmless. If a URL holds a literal percent sign, for example from URL encoding, format will throw, so I still need to check the AppConfig values and every other assignment to those fields.

In the download-queue check, a cursor is walked to set inQueue and the loop may break early, but nothing closes the cursor, so each call leaks it. I'll close it right after the loop inside the same block, which covers both the break path and a full pass. In the app-event handler, param1 through param5 are instance fields filled from the split event code. When a later event's code has fewer parts, or parsing throws, the previous event's values stay in place and may be acted on. Resetting all five to null before the try makes each event start clean.

parseShare and parseBindPhone compute the JSON substring from indexOf("{") and indexOf("}") before their try blocks. When a brace is missing, indexOf returns -1, substring throws, and the exception escapes to the caller. A null param fails the same way. Both methods already catch exceptions around the Gson call and return null on failure. Moving the substring call inside the try sends bad input down that same path. Callers then need to handle a null entity, which they should already do given the existing catch, but that is worth confirming.

Tests should check that parseShare and parseBindPhone return null for strings with no braces, with only one brace, and for null. They should also check that a well-formed JSON fragment still parses. For event handling, processing a five-part code and then a shorter or malformed one should leave no fields from the first event set. A check that the formatted URLs differ between two loads and keep the base form would cover the cache fix.